The shared recycler adapter base class has a reworked listener and binding API, so the logistics picker screen and the other order and after-sale screens no longer build. They need to be moved onto the current API with exactly the same tap and binding behaviour as today.

In this activity, the lazily built logisticsAdapter is configured in its BaseRecyclerAdapter init block. It registers an item-click handler through setOnItemClickListener, and that handler puts getItem(position) into an Intent under LOGISTICS_RESULT. It registers row binding through setOnBindViewHolder, which styles each TextView and makes title rows non-clickable. The adapter base now exposes the click handler as an assignable onItemClickListener property and names the bind hook setOnBindViewHolderListener. So the fix here is to swap in those two calls and leave the lambda bodies as they are. I could add the old names back to the adapter as aliases, but that keeps two ways to do the same thing. Moving every caller is cleaner.

Other callers need the same treatment. Subclasses that override bindViewHolder move to onBindItem and keep their super call. The selection dialog also changes: it switches to setContentView, looks views up through contentView, and calls dismiss() directly instead of through its private wrapper. Any remaining callers in files I haven't touched still need a check. A test should confirm two things. Tapping a content row finishes with the chosen AfterSaelLogisticsData under LOGISTICS_RESULT. Title rows still produce no result.